Several activities look up view IDs through `R.ViewIds.*`, for example the tree list, the confirm row and the row widgets in the base-data type picker. Android puts view IDs in the generated `R.id` class, so these references do not compile against the normal resource class. I want every screen to use the standard view-ID references so the project builds again and the views bind as they did before.

This activity binds `lv_tree` and `ll_confirm` through xUtils `@ViewInject`. Inside the tree adapter's `convert` it calls `findViewById` for `iv_expand` and `iv_insert` and `setText` on `tv_name`. Every one of these goes through `R.ViewIds`, a nested class name that is unclear to me. The Android resource compiler generates view IDs under `R.id`, so these references most likely fail to resolve. That is probably the whole build problem rather than any logic fault. The sibling activities (the customer mill type tree, the set-meal list, contract add/cut product) use the same pattern in `@ViewInject`, in `@Event` arrays and in `switch` case labels. The case labels matter: they need compile-time constants, and `R.id` fields in an application module provide them.

I could add an alias class called `ViewIds` that re-exports the IDs. That would keep a nonstandard indirection in place and could break `switch` constants. Renaming each reference to `R.id.<name>` is simpler and matches how layouts declare `@+id/...`. The names themselves stay the same, so every layout has to actually declare those IDs, and I still need to check the item layouts such as `item_fault_code`. Nothing else in the binding changes, including the `bringToFront` call on the insert icon. To verify, I will build the project and check that no `R.ViewIds` references remain anywhere. A quick UI check should confirm the tree rows expand, show their names, and that the insert click still fires.